In the scene bind screen, items whose wid merely appears inside the relationWids text start out pre-checked. For example, relationWids "12" checks wid 1, 2 and 12. Only items whose wid is one of the listed entries should start checked, so that users see the real bindings and do not save wrong ones by accident.

Right now, when building the ItemBean list, I mark an item checked if mWisdomModel's relationWids string contains the item's wid as a substring. Since relationWids is text and not a parsed set, a stored "12" also matches wid "1" and "2". A stored "10,23" also matches 1, 0, 2 and 3. That substring test is the whole cause. The entries are probably comma-separated, which is how the list should be read.

I will add a small helper that splits relationWids on commas, trims each part and compares it for equality with the wid string. That way a stray space after a comma still matches. Parsing to integers would be stricter, but it risks exceptions on odd entries. String equality keeps the existing String.valueOf comparison. A null relationWids would throw here just as the old contains call did, and the surrounding try/catch still covers it. Tests should check that "12" checks only wid 12, that "1, 2" checks both 1 and 2, and that an empty string checks nothing.